The value -100 means "unlimited skip coins", and it is hard-coded as a bare literal in many places: the pause screen, the HUD, the shop, the item screen, the game manager and the purchase handling. Every check is a separate copy of a magic number, with comments explaining it. The sentinel should be defined once, so the checks cannot drift apart and readers do not have to learn its meaning from scattered comments.

In the pause layer, when gm.ShouldShowSkipCoin() is true, the code picks the "skip_coin_unlimited" button if getShopData().hasSkipCoins() equals -100, and otherwise picks "skip_coin". The same -100 comparison appears in the HUD, the shop's toggleTouchArea, the item scene's coin-count string and GameManager's skip logic. The purchase handler stores -100 through setHasSkipCoins. If one copy changes and another does not, the unlimited state is misread. I am putting a single named constant on ShopData, UNLIMITED_COINS, because ShopData already owns the coin count. Every caller reaches that count through getShopData().

The stored value stays -100, so coin counts already saved in shop data keep their meaning. Each file that uses the constant from outside ShopData's package needs the ShopData import. The explanatory comments next to the old literals can go. The shop's javadoc should name the constant. A test should check two things. A purchase of ITEM_SKIP_COINS_UNLIMITED stores ShopData.UNLIMITED_COINS. The pause layer shows the unlimited button for that value and the normal button for counts such as 0 or 25.